Two gaps remain in the forum's jobs 47 and 51. First, a row on a section's 热榜 (hot list) only shows a post's title and browse count; tapping it does nothing, so the hot list is a dead end. Second, a paid column's post can still be reached by someone who has not bought the column. A buyer's comment on it shows on the buyer's page, and 查看原帖 there opens the post for anyone. A hot-list row should open its post. A non-buyer who follows a route like that should get "该专栏内容需购买后查看" and stay where they are.

The forum home test already walks the 热榜. It pulls down to refresh and checks that browse counts move. It finds each row through the browses helper, which looks up the title with three leading spaces, "   口腔执医备考经验分享第n帖", and reads the tv_count next to it. The padding is probably how the row's title text is built today. A user would tap the bare title, though, and nothing in the test taps a row at all. Nothing says what a row does when touched.

I'm making a row open its post, so the test should tap the title as a user sees it, "口腔执医备考经验分享第3帖", and expect ForumItemDetailsActivity on top. For that to line up cleanly, the row should show the plain title. The helper then drops the padding and looks up the same bare text. If the row keeps its spaces, the helper and the tap would disagree, so I'm changing the row's text rather than teaching the test two spellings.

The paid column is the bigger gap. Locking the column's list until a code is redeemed isn't enough if its posts are reachable some other way. The route I want the test to pin down is realistic. The buyer comments "资料很全" on the column post. The buyer then puts a normal post in 推荐 so another user has a way to reach them. The buyer logs out, and a second user, 13900004702, registers. The second user comments on the buyer's normal post, goes through 我的评论 → 圈子 → 查看原帖, follows the author, and reaches the buyer's page from 我的关注 via 用户4701. On that page the buyer's comment on the column post is listed, and the test asserts that. Tapping 查看原帖 there must show the toast "该专栏内容需购买后查看" and leave UserHomePageActivity on top. The check belongs where a post is opened, not only where lists are built. Hiding the comment as well would be a separate decision, and the test deliberately expects it to remain visible.

The same rule likely has to hold elsewhere, and I'll need to look at each spot. The author's personal page should not list a paid column's posts to a non-buyer. That page is a list, so filtering makes sense there. The topic chooser when posting should offer no topic from a locked column, so 资料分享 should not appear next to 备考交流. The circle-follow and forum-post tests get assertions for these. Their doc comments now name job 51.

For the test, the things to fix down are these. A hot-list row opens ForumItemDetailsActivity. A buyer still sees the column post after redeeming. A non-buyer's attempt is refused with that exact toast and no navigation. The toast is read through ForumPostTest.toast(). The test's doc comment should say, briefly, that a row opens its post and that the column's post is refused to a non-buyer.